When two multi-loops have identical structure but no unpaired bases (for example "((..))((..))" compared with itself), the comparison does not score them as a perfect match. Equal zero-length loops should count as equal lengths, so identical structures give a normalized score of 1.0.

In the node similarity code, the length part is computed as 1 - |d1-d2|/(d1+d2), where d1 and d2 are the two getLength() values. That formula is guarded by (d1+d2) > 0 to avoid dividing by zero. When the guard fails, length_score keeps its default of 0. So two multi-loops that both have length 0 are treated as completely different in length. The combined weight of 0.9 on forks and 0.1 on length then caps their similarity below 1. The comment's own example shows the drop: forks 3 and 2 with zero lengths give 0.72.

Both lengths being zero means they are equal, so the right default is 1. The guard stays in place and only the fallback changes. That case now gives 0.82, and the comment needs updating to say so. A test should compare "((..))((..))" with itself and expect "Score: 6.0" and "Normalized Score: 1.0".